Deactivating Samsung Knox does not go through cleanly. The device-delete request made from the activation screen must be wired to an error listener that fits Volley's real listener API, so the module builds and a failed delete reports back to the activity.

Right now sendDeActivationRequest builds a JSON loader through RestClient.createJSONObjectDataLoader. It passes a SamsungKnoxDeleteDeviceListener for success and a SamsungKnoxDeleteDeviceErrorListener for failure, then calls delete("/device", "deActivation"). The success listener implemented an interface with the unclear name com.android.volley.r and a method a. I am moving it to Response.Listener with onResponse. The error side probably has the same mismatch with Response.ErrorListener, so I am handing the request a DeleteDeviceErrorListener built with the activity instead. The request path, tag and trust flag stay as they are.

What I still need to check is that DeleteDeviceErrorListener takes the activity in its constructor, implements onErrorResponse(VolleyError), and routes the failure to whatever handler the activity uses for delete errors. Otherwise deactivation fails silently. Any other callers of the old error listener need the same look. A test against the mock server should force DELETE /device to fail and pin down that the error callback fires and the success one does not.